The cinema and theatre listings do not work for cities whose name contains a space. For a city such as "NEA SMYRNI", the week's films, the new films, the theatre plays and the detail pages for a single film or play do not come back. The city name, and also the event name and date on the detail requests, go into the request address as raw text. Listings should work for every city the service returns, including multi-word names. The app should show Νέα Σμύρνη in the cinema and theatre region lists and open its films and plays normally.

Right now every events call in SyrozaApi builds its URL by concatenating parameters straight onto the query string: "&latinCity="+city, plus "&eventEncodedName="+eventEncodedName and "&date="+date for the detail calls. That covers the movie week and new-movie endpoints, the movie Event endpoint, the theatre AllLightEventsForCurrentWeek and NewEventsForCurrentWeek endpoints, and the theatre Event endpoint. None of the values are escaped. A latin city like "NEA SMYRNI" therefore puts a literal space into the URL. Depending on how the request is sent, the request either fails or is cut off at the space. So the city never gets its films or plays, even though the region list has it.

The fix is to percent-encode each value where it is added to the query. The project probably already has an encoding helper in Util; I'll route city, eventEncodedName and date through Util.encode. I still need to check that it does URL query encoding with UTF-8 and that it handles a space the way the server expects: either '+' or '%20' should be fine in a query component. Encoding per parameter is better than encoding the whole assembled URL, which would mangle the '&', '=' and '?' separators. It is also better than swapping spaces for "%20" by hand in the callers, which would miss other reserved characters.

Edge cases: the values that already work today are plain uppercase latin words, slug-style event names with hyphens, and dates. Standard query encoding should leave those unchanged, so existing requests should produce the same URLs. I should still confirm the date format contains no characters such as '/' or ':' that the server might not expect encoded; encoding them should be harmless, but it is worth a look. eventEncodedName is "encoded" in name only. It is a slug, not pre-escaped text, so encoding it again shouldn't double-escape anything, but I'll keep that in mind. LOCALE_EVENTS is a constant and stays as it is.

Callers don't change: the method signatures stay the same, and the region activities keep passing the latin city as before. Other SyrozaApi methods further up in the class that build query strings the same way probably have the same weakness and deserve a look, but this work is about the events endpoints.

For tests, the fake backend should add a multi-word city, Νέα Σμύρνη / "NEA SMYRNI", with one film and one play. The region list tests should then show it sorted among the others: after Βόλος for cinema, and after Αθήνα and Θεσσαλονίκη for theatre. A new test should open the cinema list for "NEA SMYRNI" from a notification and confirm the film title appears. It should open that film's detail and check the title and genre. It should then open the play "paramythi-gia-megalous" and check its title, genre and venue. Together these pin down that the encoded parameters reach the server correctly for the calls they exercise.